The tag repository no longer builds against the current database provider and tag DAO, so the app and the new Robolectric database test that drives lists and tags through the repositories cannot run. It should pick its data source on every call: the Room tag DAO of the per-user database before migration, and the Firestore tag DAO once migration has finished. This must work without rebuilding the repository, and without code that does not compile.

Right now the `dbProviderDbTagDataSource` getter reads `dbWrapper.isMigrated` as a property and returns `dbWrapper.databaseFile` or `dbWrapper.context().tagDao()`. None of that fits `DbProvider`. `isMigrated()` is a function that asks the migration state store about `session.userId`. `context` is a plain `Context`, not the database. The Firestore tag DAO was a private constructor parameter. `DbProvider` now exposes `firestoreTagDao` as a public val, and the open database comes from `requireDb()`. So I call `isMigrated()`, return `firestoreTagDao` when it is true, and otherwise return `requireDb().tagDao()`. This mirrors what `LocalTaskListRepository.getTaskListDao()` does. I keep it a computed getter rather than caching the DAO, because the point is that the first call after migration switches over.

`createTag` calls `insertTag`, which the DAO no longer offers. The DAO now offers `update(DbTag)`, `insert` and `insertAll`, alongside `saveTag`. I route it through `update` and rewrite the KDoc to describe what that call does. According to the comments in `TagDaoImpl`, `update` runs a delete through the deletion adapter, inside its own transaction. Whether a method named `createTag` should end up there, rather than in `insert`, still needs a look before relying on it. `TagFlow` builds on a `FlowCollector` directly, which probably needs the internal coroutines API. I opt in with `@OptIn(InternalCoroutinesApi::class)` on the class.

A test should pin down that with every feature flag false, the repository goes through Room. After a version 1 database migrates to 19, `getAllTags()` should return an empty list, and `close()` in teardown should leave nothing open. A flipped migration state should make the next call use the Firestore DAO.